The Wear Engine bridge and detector code is cluttered with explicit casts on lambda arguments to the sensor and monitor client success and failure listeners, and with a `(String) null` cast on the scan-finished callback. These casts add noise and make the listener chains hard to read. The code should read cleanly without them, with behavior unchanged.

Right now every `addOnSuccessListener` and `addOnFailureListener` call in `fetchSensors` and `fetchSensorsForDevice` wraps its lambda in a cast such as `(OnSuccessListener<List<Sensor>>)` or `(OnFailureListener)`. The `scanCallback.onScanFinished((String) null)` call carries a cast on its argument. The detector's `queryWearState`, `startAsyncRead` and stop path have the same lambda casts. The listener methods probably take a single functional interface type, so the compiler can infer the lambda target on its own. The `(String) null` cast only matters if `onScanFinished` is overloaded with another reference parameter type, which would make a plain null ambiguous. I still need to look at that interface before dropping the cast. If there is an overload, the cast has to stay.

I'm removing the casts rather than converting the lambdas to method references or anonymous classes. That keeps the edit small and keeps each call's behavior identical. Other lambdas in these files, like the asyncRead callback, already rely on inference. The `OnSuccessListener`/`OnFailureListener` imports may still be used, since the anonymous `OnFailureListener` in the scan path keeps using one. Even so, I'll check for any imports that become unused. No test is needed beyond a clean compile, and existing connect, scan and sensor-read flows should behave exactly as before.